The resource helper's accessors carry an unexplained "2" suffix: getString2, getColor2, getDrawable2, getStringArray2. Every screen that reads a string, color, drawable or string array goes through these names: note cards, sharing, comments, settings, chat and the blame dialogs. The suffix suggests a second or alternative version, which it is not, and it makes the code harder to read and search. The helper should expose plain getString, getColor, getDrawable and getStringArray instead. Every caller should use those names, and what users see should stay the same.

Right now every lookup in CSNNoteView goes through ResourceHelper.getString2. That covers the anonymous nickname, the location_no_data and location_far distance labels, and the share URL built from app_site plus the note id. It also covers the share title and site taken from app_name, the share_by_weibo suffix, and the icon_url fallback used when a share has no image. The same pattern shows up in the other classes: getString2, getColor2, getDrawable2 and getStringArray2 in the comment views, the adapter, the settings screens, the chat activity and the note "more" dialog. The "2" adds nothing. It reads as if an older or different getString sits next to it, and it pushes readers to open ResourceHelper to find out which one they are meant to use.

The problem is naming only. I'm not changing which resource ids are read, how the strings are joined, or how the share branches treat each platform. The Weibo and Tencent Weibo text is still note text plus share_by_weibo plus the URL. Share type 4 with the URL is still used for the link-style platforms. The QZone title URL, site and site URL all stay as they are. Each call keeps its argument and moves to the plain name.

One option is to keep the suffixed methods as deprecated aliases that forward to new plain ones. That would let call sites move over gradually. The codebase is small, though, and every caller is internal, so two names for one operation would just keep the confusion going. I'd rather rename in ResourceHelper and fix all callers together. The compiler then catches any caller I miss, which doesn't happen if an alias quietly stays behind.

One edge case I need to think about is name shadowing. Activities, Context, and through getContext() the views all have their own getString, getColor and getDrawable. Every call here is qualified with ResourceHelper. Inside CSNSettingsActivity, for example, setTitle(ResourceHelper.getString(...)) still resolves to the static helper and not to Activity.getString. I should check that nothing relies on an unqualified call or a static import of the helper, because then the plain name could bind to the inherited method. The drawable call in CSNFloatCommentNoteView runs on both sides of the SDK 16 check, with setBackground and setBackgroundDrawable. I want both branches renamed the same way. I also need a look at whether the helper's getDrawable body depends on a framework method whose behaviour differs by API level, but the rename itself doesn't change that.

Outside this file the work is mechanical. I rename the four methods in ResourceHelper and update every caller. A project-wide search for getString2, getColor2, getDrawable2 and getStringArray2 should come back empty afterwards, including in layouts-adjacent code and any test sources. Field initialisers, like blameTypes in CSNNoteMoreDialog, run at construction, so that line needs the change too.

For verification, the first check is a clean build with no stale references. Behaviour tests should confirm that the rendered output is unchanged. An anonymous note shows the anonymous_nickname text. A missing lastLocation gives location_no_data. A distance at or above 3000000 gives location_far. The share URL is still app_site followed by the note id. The Weibo text concatenation, the icon_url fallback when getImageUrl is null, and the lord comment colours in CommentAdapter should also stay exactly as they are now.